In MonthlyShakeItInfo, the aggregation that merges daily shakes into per-cocktail and per-emoji totals names its lookup results as if they were booleans (isExisting, isEmojiExisting). They actually hold the matched CocktailDetail or EmojiDetail, or null. That misleads readers about what is being incremented. Rename them so the names say what they hold, with no change in behaviour.

Inside the loop over daily shakes, I look up the cocktail with find on cocktailDetailList by cocktailId. If nothing matches, I add a new CocktailDetail. Otherwise I bump cocktailCount on the match. The emoji block works the same way: find on emotionList by emojiId, add a new EmojiDetail if absent, otherwise add e.score to emojiCount. The results are stored in isExisting and isEmojiExisting. Those names read like flags, yet the code dereferences them and mutates them, and that is confusing. The names existingCocktail and existingEmotion say what each variable is. Turning them into real booleans with any would push me into a second lookup, so I keep the nullable object and only rename it.

This is purely local renaming. The null checks, the fresh-object construction that keeps dailyShakeList untouched, and the score-summing all stay as they are. Nothing outside this function refers to these locals. Existing tests of the aggregation should still pin down the behaviour: one entry per cocktailId with summed counts, and emoji counts summed by score, for example 2 and 3 giving 5.